In the autocomplete adapter's item binding, the local names mislead: the row's TextView is called `name`, and the whole Child taken from the filtered list is called `childID` as if it were an identifier. The variables should be named for what they actually hold, so the binding code reads correctly and is easier to maintain, with behaviour unchanged.

In the adapter's view method, the row layout is inflated when needed. It then looks up the TextView for the name and the ImageView for the picture, and takes the item at the given position from listFiltered. It binds only if listFull still contains that item. The naming is the problem. `childID` holds a Child object, not an id: the code reads displayName and childImageUrl from it and passes it to listFull.contains. `name` is the widget, yet code like `name.text = childID.displayName` reads as if it assigns one string to another.

I'll rename these to `nameTextView` and `child`, matching the existing `imageView`. Every use of them in the method has to follow: the contains check, the text assignment and the image URL rewrite. The w_150 replacement and the Glide call keep the same values. This is a pure rename, so behaviour should be identical. No new test is needed beyond the existing binding still compiling and behaving the same.